The order history screen calls short, unclear methods on its refresh layout, list adapter and request result: `h`, `e` and `d` on the refresh layout, `u1` and `l1` on the adapter, and `b().e()`, `c()` and `b().b()` on the result. These names do not match the public APIs of the refresh and adapter libraries or the result type, so the screen is hard to read and probably will not build against them. Its `onLeftClick` override also takes a non-null `TitleBar`. Please bring the screen in line with the real library APIs while keeping behaviour the same: pull-to-refresh and load-more, the green header, the footer, tap-to-detail, list resets, and the existing toasts.

This screen wires everything through opaque calls. `refreshLayout.h(this)` registers the activity for refresh and load-more. `e(...)` installs a `MaterialHeader` that is tinted through its own `h(...)`, and `d(...)` installs a `ClassicsFooter`. The adapter takes a click handler through `u1` and gets its data through `l1`. The history callback checks `result.b().e()`, reads the body from `result.c()`, and falls back to `result.b().b()` for the error text. The item click passes `getActivity()` into `DetailActivity.start`. `onLeftClick` declares `TitleBar` as non-null.

I want every one of these calls to name the actual API: `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setColorSchemeColors`, `setRefreshFooter`, `setOnItemClickListener`, `setList`, and `status.isSuccess`, `data` and `status.message` on the result. `WalletHistoryActivity` is getting the same refresh-layout calls, so both screens will read the same way. I prefer calling the libraries directly over adding a local wrapper, because a wrapper would only hide the names again. `DebugSettingFragment` declares `onLeftClick(titleBar: TitleBar?)` for `OnTitleBarListener`, so I'm making this override nullable too. The body never touches `titleBar`, so nothing else changes. Inside the item-click lambda, `this` probably still refers to the activity, because the lambda has no receiver of its own, so I can pass `this` instead of `getActivity()`.

The mapping has to be exact, or the behaviour will drift. I need to confirm that `b().e()` is the success flag, that `c()` is the payload and that `b().b()` is the message. If they are, the branches stay as they are: a success with a null body toasts "数据为空", and a failure with a null message toasts "请求失败". In `reloadHistory`, `setList(historyList)` receives the shared list right after it is cleared, and `handleResponse` later passes it again. I should check whether `setList` copies the list or keeps the reference, since `historyList` keeps being mutated. I'll also update the inline comment so it describes the result in terms of `status` and `data`.

Passing `this` to `setOnRefreshLoadMoreListener` means the activity has to implement `OnRefreshLoadMoreListener`. The class header and imports still need a look to confirm that. A test should pin down the following. A refresh resets `pageIndex` to 1 and requests again. Tapping a row opens the detail screen with that row's `ship_id` and `order_id` and `false`. The empty-body and failed-status paths show the right toasts. Load-more stays enabled while `data.size >= pageSize`.